In the image gallery, letting go of a zoomed image that is shorter than the screen snaps it to the top or bottom edge, when it should rest centred vertically. Separately, touching the gallery when no image view is selected can crash. Both need fixing for smooth, stable viewing.

Right now onTouch takes getCurSelectView() and uses it without checking it, so a touch arriving when nothing is selected dereferences null. On release, the snap-back logic only knows two rules. If top > 0 it moves the image up by top. If bottom < screenHeight it moves it down by screenHeight - bottom. That works for an enlarged image taller than the screen, and the comment's example of 1920, 2400 and -600 shows this case. For an image with height below screenHeight, the two rules pull against each other, or pin it to one edge. I'm adding an early return false for the null view.

For the short case I'm translating by (screenHeight - height) / 2 - top so the image centres. The bottom rule then needs a guard so it only runs when (int) height >= screenHeight. Otherwise it would add a second shift on top of the centring. Tests should cover three things: the tall-image gap closing, short images ending centred, and a touch with no selected view returning false.